In the coupon list adapter, the local variables that hold the nickname TextView in the front and back item layouts are called textView2 and textView3. These names say nothing about which holder they belong to or what they show. That makes the binding code hard to read and easy to mix up. Give them names that say what they are, with no change in behaviour.

The adapter binds two view-holder types, frontViewHolder and behindViewHolder. Each branch reads cc.getNickname() and copies the holder's nameView into a local. It then sets the nickname text, or an empty string when the nickname is empty, so a recycled view does not keep stale text. The locals textView2 and textView3 are generic. Their numbers only hint at an ordering and do not tie them to the front or back holder. Because the two branches are nearly identical, a mistake is easy to miss when someone edits one of them. I am renaming them frontNameView and behindNameView so each name matches its holder and the nameView field. I considered dropping the locals and calling setText on the holder field directly, but keeping a local is the smaller edit and leaves the structure alone.

This is a pure rename inside method scope, so nothing else in the file depends on these names. The empty-nickname branch and the honor colour logic stay the same. Other classes are getting the same kind of naming cleanup, such as the ViewPager listener parameters, but they need no coordination with this file. No new test is needed beyond confirming that the code compiles and that the existing list binding still shows nicknames and clears empty ones.